When you swipe through an article's images in the media pager, the pages you swipe past stay attached to the pager forever. Going forward through three images and back again leaves every page it ever built as a child view. The pager is meant to keep only the page on screen and its neighbours. The leftover views waste memory and may confuse later layout. Swiping back and forth should leave the pager holding only the pages it actually keeps, and a test should guard this.

TGMediaPagerAdapter extends PagerAdapter, and its destroyItem is empty. ViewPager calls destroyItem when a page falls outside its offscreen limit. The adapter adds the view in instantiateItem and is expected to take it out again in destroyItem. Because nothing is removed, every page instantiated during a swipe stays a child of the container. So the pager's childCount grows with the pages visited instead of staying bounded.

The fix is to call container.removeView((View) object) in destroyItem. This assumes instantiateItem returns the page view itself as the key object, which the cast depends on. I should check that before relying on it. If it returned some other key, isViewFromObject and this cast would disagree. Recycling views through a cache would also work, but that is more than this needs. Plain removal matches what ViewPager expects.

For the test in ArticleMediaPagerTest, I publish an article through the stub server with a header image and two ImageBlocks, so the pager adapter reports a count of 3. I open TGDetailActivity for it and wait until the pager's adapter has that count. Then I set currentItem to 2 and back to 0, idle the main looper so ViewPager finishes populating, and assert that childCount is 2. With the default offscreen limit, page 0 keeps only itself and page 1, so the test would fail while destroyItem still does nothing. Before this fix the stale page 2 would still be attached and the count would be 3.